When an incoming SMS arrives in several PDUs, the receiver fires one "otp" local broadcast per PDU, each carrying the text collected so far. Listeners therefore get several partial messages. Multi-part SMS should produce a single broadcast carrying the complete text.

In onReceive, the code loops over the PDUs and appends each decoded body to str, followed by "\r\n". It builds and sends the "otp" Intent through LocalBroadcastManager inside that loop. A message split into three PDUs thus gives three broadcasts of growing text. Any receiver that reads the first one as the OTP sees a truncated body, and it may act on the same message more than once. The accumulation into str is already right. The only problem is where the send sits.

I move the Intent creation and sendBroadcast out of the loop but keep them inside the bundle != null check. That way an intent with no extras still sends nothing, and any bundle that gets past that check sends exactly once, after all PDUs are read. I also update the comments to describe one broadcast of the whole text. Listeners that relied on per-PDU updates probably need a look. A test should feed a multi-PDU bundle and assert that exactly one broadcast arrives, holding every body in order.